Coroutine launches in the writing practice actions (grammar check, submitting writing, reloading the exercise) get their scope from a helper called `EssayCorrectionView`. Several other view models do the same: profile, plan, achievements, practice, news listening, progress, tone practice, membership and pinyin. The name says nothing about coroutine scopes, and its package and method name differ between files. That makes it unclear whether these coroutines are really tied to the view model's lifetime. Every one of these launches should use the standard androidx lifecycle `viewModelScope`, so that work is cancelled when the view model is cleared.

Right now, each action branch in `WritingActionsLambda` first updates `WritingPracticeUiState` in a compareAndSet loop on the `MutableStateFlow`. It then calls `ScreenComposables.createSession`, passing `EssayCorrectionView.viewModelScope(viewModel)`, null, 0, the coroutine and 3. The coroutine is `GrammarCheckCoroutine`, `SubmitWritingCoroutine` or `ReloadExerciseCoroutine`. The scope accessor is imported from a `lifecycle` package. The other view models import a same-named class from `viewmodel` and call `getViewModelScope` on it. Nothing about this helper tells a reader that it returns the view model's scope, or that the scope is the one cancelled on clear.

I will call `ViewModelKt.getViewModelScope` from androidx.lifecycle directly rather than rename or wrap the helper. That accessor is the documented way to get a scope bound to a `ViewModel`, and it should hand back the same scope on repeated calls for one instance. Keeping a project-local indirection would only preserve the confusing name.

Only the scope argument changes. The state copies, their bitmask arguments, the ordering (state update first, then launch) and the other `createSession` arguments stay as they are. The same swap applies in every view model that calls `ScreenComposables.launch` with the old accessor. Any remaining callers of the old helper still need a look before it can be deleted.

A test should check three things:
- a grammar check, submit or reload started from these actions runs in the view model's own scope;
- clearing the view model cancels an in-flight coroutine;
- the UI state flags are already set when the coroutine begins.